The withdraw red-envelope observer, like many other observers, reaches the presenter's view through a getView() call. Elsewhere the typed generic form of that call is needed. Observers should read the presenter's view in one consistent, typed way across the codebase, and how replies reach the view should not change.

Today WithdrawRedEnvelopeObserver checks withdrawPresenter.getView() for null and returns early, before isOk is read. When a view is attached, a successful reply goes to showWithdrawRedEnvelope with the data cast to WithdrawRedEnvelopeBean?. A failed reply passes the server code and message to onError. A transport failure goes to onHttpError, but only if a view exists. The same getView() pattern appears in the configure, pay-success, community, KYC, password, VIP, task-center and order observers. Some of those need getView<SomeContract.View>() to get a typed view. I want all of them to read the presenter's mView property directly. The presenter base probably already exposes mView with the right view type, which removes the generic call and the accessor inconsistency. I need to confirm that mView is visible to these observers.

I keep the control flow exactly as it is and change only how the view is reached. I leave the null-check-then-!! shape alone. Because mView is a mutable property, Kotlin cannot smart-cast it, so the !! stays. Switching to ?. or a local val would tidy this, but that is a separate cleanup. Tests should check three things. With no view, neither outcome nor an HTTP error reaches anything. With a view, success calls showWithdrawRedEnvelope, which accepts null data. Failure forwards the code and message unchanged.